The move-ordering and attack-map code in moveList gives wrong results in three places. While castling is still possible, any move from the a- or h-file is demoted, whatever the piece or rank. A sliding piece's scan steps past its own side's pieces instead of stopping at them. A pawn met on a diagonal is treated as guarding the square beyond it in either direction, though it only captures forward. The wanted outcome is correct move priorities and attack counts, so search and evaluation work from accurate data.

In the priority code, the castling penalty checks only the castling flag and m.fromx. So a knight or pawn moving off the h-file loses 25 points while wCastleKingsideOK holds. Black's pieces are penalised too, and so are white's penalties when the move is black's. The rule is meant to protect the rook on its home corner. So I will require m.pc to be 2 for white or -2 for black, and m.fromy to be 0 or 7. Testing only the piece and file would still catch a rook that has already left the back rank.

In the vector scan, the last branch is only a comment saying "ignore this vector". Nothing leaves the loop, so the scan goes on past a friendly piece and adds squares behind it. Returning there matches the comment's intent. The x-ray behaviour the engine does want sits in the markBoard battery logic, not in this move-generation scan.

In markBoard's diagonal case, a friendly pawn ends the ray, but the square beyond it is marked for every dx/dy. A pawn covers only the diagonal it captures along. I will add the condition dy == 1 - 2 * who, which probably means upward for who 0 (white) and downward for who 1. That convention needs checking against how who is set. The position class and evalObject have the same three patterns and should get the same fixes, or their results will disagree with moveList.

Tests should check three things. A knight leaving h1 with castling rights gets no penalty, while the h1 rook does. A bishop blocked by its own piece produces no squares beyond it. A bishop behind a white pawn gains the extra square only when the ray runs forward.